HomeApi, like several other Retrofit interfaces in the app, is written against opaque single-letter types: `io.reactivex.j` as the return type, `@o` for requests and `@retrofit2.q.a` for bodies. Nobody can tell at a glance what these endpoints do, and the names probably don't line up with the public RxJava 2 and Retrofit APIs. I want these interfaces, and the services that return their results, to use the libraries' ordinary public names. Every endpoint path, HTTP method, request type and response type must stay exactly as it is today.

Today HomeApi declares seven endpoints: getHomeConfig, getNoticeList, getHomeMessages, getHomeAdList, getLineInfo, getCommonAdList and getBenefitsActivities. Each one is marked `@o("...")`, returns `j<XiaomaResponseBody<...>>`, and takes its single argument annotated `@retrofit2.q.a`. The imports are `io.reactivex.j` and `retrofit2.q.o`. What these names refer to is unclear. Reading the code, they behave as a POST annotation, a request-body annotation and an RxJava stream type. I want them spelled the way the libraries publish them: `Observable` from `io.reactivex`, and `POST` and `Body` from `retrofit2.http`. PelriVioApi already uses `@POST` and `@Body` and only has the `j` return type left, so it shows the target form.

The cleanest fix is a straight rename to the public types, with explicit imports for `Body` and `POST`. I'd rather not write the annotations fully qualified inline, the way the body annotation is now, because imports read better and match PelriVioApi. I also don't want to use this as a chance to move endpoints to `Single` or `Flowable`. Callers are built around a stream return, and mixing a type change into a naming cleanup would make any regression hard to trace. `Observable` is what the callers should already be getting.

The risky part is that these strings are easy to disturb while editing. Every path string has to be carried over character for character, and that includes the leading slashes. getHomeConfig, getHomeMessages and getNoticeList's neighbours differ here. `/app/common/v2/user/getCommonMsgList` on getHomeMessages has a leading slash, while getHomeAdList and getCommonAdList point at `app/common/v2/user/getCommonMsgList` without one. Likewise `/app/v2/common/home/load` has a slash and `app/v2/bus/new/lineInfo/yantai` does not. The comment in BusTripService says these two forms resolve differently against the base URL. So "tidying" a slash would quietly change which URL gets hit, and I'll leave them all untouched. getCommonAdList and getBenefitsActivities split the return type and the method name over two lines, and that layout can stay.

The change has to reach the consumers too. HomeService hands back api results directly, so its public methods getCommonAdList, getBenefitsActivities, getHomeConfig, getHomeMessages, getHomeAdList, getLineInfo and getNoticeList all need `Observable` return types and the matching import. The same rename applies to BusTripService, where `f` and `t` map to `GET` and `Query` for getByRid. It also applies to ApiService's updateVersion and PelriVioApi. Anything else that stores or subscribes to these results as `j` probably needs the same edit, and I'll search the project for remaining `io.reactivex.j` and `retrofit2.q.` imports before calling it done.

A test should build HomeApi through a Retrofit instance with the RxJava 2 call adapter, pointed at a mock server. For every method it should check three things: the method returns an `Observable`, the request goes out as POST with the serialized body, and the request path matches the current strings. The slash and no-slash variants of getCommonMsgList are the most important to pin down. A compile check that no `retrofit2.q` or `io.reactivex.j` references remain would guard against the cleanup being undone.